The map screen cannot react to location state. The shared location holder keeps the device position, the selected site and the location client only as plain static fields. The map tab has no way to be told when the device moves, when a site is selected or the selection is cleared, or when location settings block updates. It also has nowhere to keep the user's reserved site, or whether the user has panned the map themselves. The client and unit types should also be the standard Play Services and Kotlin ones, so the Kotlin map code can assign and use them directly.

Right now `LocationHolder` is a bag of statics. `lastLocation`, `selectedPlace` and `selectedItem` are written directly, and the only observable channels are `itemsClearedLiveData` and `itemRemovedLiveData`, both of the unclear `c0_2` type. The method that clears the selection nulls `selectedPlace` and `selectedItem` and posts `Unit.INSTANCE` to `itemsClearedLiveData`. Nothing tells an observer that the selection itself is gone, so the map fragment cannot hide its info card from a single source. The client field is typed `h1_2`, and `Unit` comes from `core`. The Kotlin side assigns `LocationServices.getFusedLocationProviderClient(activity)` and works with `kotlin.Unit`, so those types have to become `FusedLocationProviderClient` and `kotlin.Unit`. The local in the start-updates method follows the same type change.

I'll add three standard `MutableLiveData` holders: one for device positions, one for the selected `MapLocationSummary`, and a Boolean for "location settings must change first". I'm not extending the `c0_2` pattern, because its API (`k(...)`) is unclear, and the fragment wants ordinary LiveData it can transform with `map { it == null }`. The two existing `c0_2` channels stay as they are. I'll add `reservedLocation` and `isCameraMovedByUser` as plain statics, since they are read on demand rather than observed. All writes go through small entry points, so the field and its LiveData never drift: `setSelectedLocation` sets `selectedItem` and posts it, and `updateDeviceLocation` stores `lastLocation` and posts it.

There are some edge cases. A null location still overwrites `lastLocation` but posts nothing, so observers never receive a null position. Selection is different: a null selection is meaningful, so the clear method now also posts null to the selection LiveData, and `setSelectedLocation(null)` does the same. Both use `setValue`, which has to run on the main thread. The callers, mainly the location callback and map click handlers, probably already do, but that needs a look. The start-updates method still never resets `locationUpdatesStarted` on its own, and the fragment's `onPause` is what clears it.

Other code has to follow. The fragment and `AutoLocationManager` move to `FusedLocationProviderClient` and use `fusedLocationClient` and `locationUpdatesStarted` under those names. Any remaining references to `h1_2` or `core.Unit` across the project still need a look. The names the fragment uses for the selection LiveData, the clear method and the items list also need checking against what this class exposes. Nothing currently writes `locationSettingsLiveData` here, so whoever checks settings before starting updates must post to it.

A test should pin down three things. First, clearing the selection leaves `selectedItem` null and makes the selection LiveData hold null. Second, `setSelectedLocation` leaves the field and the LiveData value equal. Third, `updateDeviceLocation(null)` sets `lastLocation` to null but keeps the previous posted location. These need an instant task executor rule because `setValue` is used.